Some local variable names in the organization login fragment do not match what they hold, which makes the code harder to read and review. In the sign-up launch, the hosting application object is called "signup". In the info banner, the organization's ellipsized short text is called "appName", and its comment talks about an empty app name. In the setup that registers the SAML login receiver, the LocalBroadcastManager is called "broadcastReceiver", even though a real BroadcastReceiver is created right next to it. I want these names and the comment to describe what the values actually are. Behaviour must stay exactly the same.

In launchSignUp, the value from HostingApplicationProvider.getHostingApplication() is an IAuthenticationComponentHostingApplication. The method null-checks it and then calls launchSignUpWorkflow on it. Naming it "signup" makes it read like a workflow, not the host that starts one, so I'll call it hostingApplication. In bindInfoBanner, "appName" holds org.getEllipsizedShortText(getContext()) and is passed into R.string.wp_login_banner_tap_for_more. Whatever that text means in the string resource, the variable is the short text, so shortText fits better. The comment that explains the empty-argument trick also says "app name", so I'll change it to "empty short text" to keep the two in step. The worked example with index 8 and end 20 does not depend on the name, so it stays as it is.

The most misleading name is in the block that creates samlReceiver. There, a LocalBroadcastManager is called broadcastReceiver, and it sits beside an actual BroadcastReceiver that it registers. At a glance, broadcastReceiver.registerReceiver(samlReceiver, filter) reads as one receiver registering another. Renaming it to broadcastManager removes that confusion. The declaration and its single use are the only places to update. The comment about registering in onCreate and unregistering in onDestroy stays as it is.

All three names are method locals, so no other code can refer to them. This renaming does not risk a clash with fields in this block, because samlReceiver and loginViewModel are distinct names. The real risks are a missed reference, which the compiler would catch, and a new name shadowing a field. I should still quickly check that the class has no field named shortText, hostingApplication or broadcastManager. No behaviour changes, so no new test is needed. Existing tests of the sign-up launch, the banner's span bounds, and SAML result delivery should pass unchanged, and a compile is enough to confirm that.